The multi-person voice room screens (the ready/start page, the host's room and the listener's room) are not part of the app's dependency injection setup. When opened, they and their fragments cannot get their dependencies injected. They need to be wired in the same way as the live and VIP screens so the voice room feature works.

ActivityModule currently declares one @ContributesAndroidInjector method per activity, such as VipDialogActivity with VipDialogModule and the live activities, each paired with a module for its fragments. The voice activities MultiVoiceReadyActivity, MultiVoicePrincessActivity and MultiVoiceActivity have no entry here. That probably means AndroidInjection finds no factory for them and fails as soon as one opens. I'll follow the existing pattern: import the three activities and their modules, then add one contributor method each, rather than building a separate injection path. The per-activity modules handle fragments. The ready page has its start fragment. The host side has the room fragment, the end fragment and RechargeDialogFragment. The listener side has the room fragment, the over fragment, the backpack gift fragment and RechargeDialogFragment.

RechargeDialogFragment is contributed in both room modules. That works because each sits in its own activity subcomponent. The activities still need manifest entries and injection calls, and that still needs a look. A test should open each of the three activities and confirm that injection succeeds.